The app carries two separate dialogs that work the same way: the prompt shown when a template is tapped with access to only some photos, and the rate dialog after saving. Merge them into one dialog so both screens behave as they do today.

Today the home fragment's handler opens a ChooseMediaDialog when only READ_MEDIA_VISUAL_USER_SELECTED is granted. It passes the context as a ContextWrapper and two HomeFragmentCallback actions, kinds 1 and 3. The save screen opens a separate RateDialog with two ReviewFlowAction callbacks. Both are a dialog with two outcome callbacks. I'll fold them into one dialog class with a mode, 0 for the media prompt and 1 for rating, instead of keeping two near-copies that can drift apart.

At this call site only the class name changes; the arguments stay the same. Rating mode needs care. Four stars or more goes to the store review and fewer takes the other path. A star the user picks is posted to a handler and should be dropped if the dialog has already closed. Tests should pin that the partial-access tap shows mode 0 and that "select more" dismisses it and requests READ_MEDIA_IMAGES plus READ_MEDIA_VISUAL_USER_SELECTED. They should also check that "Back to home" shows mode 1.